In getEditedParam, the local variable holding the workout's original id is spelled idOfworkout, with a lowercase "w". This breaks the camelCase naming used elsewhere in the function and is easy to misread. It should be renamed to consistent camelCase, with behavior left exactly as it is.

getEditedParam reads currentWorkout.idOriginalOfWorkout into a local named idOfworkout. If that value is null, it calls updateStateFailed and returns null. Otherwise it converts the value with toIntOrNull to get workoutId. The other locals next to it (workoutId, planId, workoutPlanId, editedParamTemp) are all proper camelCase, so idOfworkout is the one outlier. The fix is a rename to idOfWorkout. I'm not choosing a shorter name like originalId, because keeping the current wording keeps the change small and obvious.

The variable is local to this function, and only the null check and the toIntOrNull call use it. Renaming it therefore touches only those sites. Nothing outside the method should need to change, but I'll build to confirm. The null path, the conversion of non-numeric ids to null, and everything else stay as they are. Existing tests for the null-id failure and the non-numeric id case should pass unchanged, and no new test is needed.